Server addresses are hardcoded throughout the app, and they are not even consistent: some screens point at one host and others at a different one. The refund order detail screen (TKActivity) hardcodes the address both for its detail request and for goods images. All screens should use one configured server address, so that switching environments or hosts means editing a single place and nothing is missed.

TKActivity builds two URLs from literal strings. One is the POST to /api/getRefundOrderDetail, which sends orderCode taken from the "orderId" extra. The other is the goods image path under /uploadImg/goods/, with goodsImg appended. Other screens carry the same prefix pattern, but some of them use a different host. That means pointing the app at another server requires hunting through every class, and it is easy to leave one behind. I'll route the prefix through the shared MyApp.SERVER value that the other screens are being switched to, and import com.ph.gzdc.dcph.utils.MyApp here. I could add a local constant per class, but that only moves the duplication around.

The concatenation has to keep the leading slash on each path. That only works if SERVER carries no trailing slash, which I still need to confirm in MyApp. Paths and parameters stay as they are. Screens that previously used the other host will now go to whatever SERVER holds, and I need to check that this is intended for them.

A test should check two things. First, the detail request URL should equal SERVER plus "/api/getRefundOrderDetail". Second, an image URL for a sample goodsImg should resolve under SERVER plus "/uploadImg/goods/".